The network controller carries a lot of ceremony for a small job. Each observer event has its own helper wrapped in an anonymous notification class. Deprecation warnings are suppressed piece by piece. A service handle is cached behind a null check. The connection-type mapping is a long switch, and there is a public connection-type accessor that is probably unused. I want the class cut down to its essentials, matching the cleanup under way in the other controllers. Its behaviour must stay exactly the same: observers hear only real changes, up, down, or a different kind of connection.

Today the receiver checks that the intent is CONNECTIVITY_ACTION and then calls onConnectivityChanged. That method reads the current type, returns early if it matches mConnType, logs under LOG_TAG, stores the new value, and calls either fireOnDataDisconnected or fireOnDataConnected. Each of those builds an anonymous INotificationAction. readConnType uses a ConnectivityManager cached in the constructor, guards it against null, and maps the NetworkInfo type with a switch. @SuppressWarnings("deprecation") appears three times. There is also a public getConnType override, and shutDown is declared to throw Throwable even though it only unregisters the receiver.

Nothing here is wrong in behaviour. The class is simply several times longer than its logic. The plan is to fold the change detection into onReceive and notify observers with a single lambda that picks the callback from lNewConnType. lNewConnType is effectively final, so the lambda can capture it. INotificationAction has one method, execute, so a lambda fits it. The other controllers in this pass already use lambdas and streams, so the language level allows it. The per-event fire helpers disappear. I considered keeping onConnectivityChanged as a named method, but it has one caller and the body is short enough to read in place. A single class-level @SuppressWarnings("deprecation") replaces the scattered ones, since both CONNECTIVITY_ACTION and NetworkInfo are deprecated. LOG_TAG is used once and gets inlined. An import of EConnType removes the repeated INetworkCtrlObserver prefix.

Dropping the action check is safe because the receiver is registered only with an IntentFilter for CONNECTIVITY_ACTION. Dropping the cached ConnectivityManager and its null guard is a judgement call. On a real device the connectivity service is always present, so fetching it in readConnType each time is cheap and simpler. A mocked Context that returns null, though, would now throw. Any test harness that builds this controller with a bare Context probably needs a look. The switch becomes a nested conditional with the same four outcomes: eWifi, eCellular, eEthernet, and eOther as the fallback. A null or disconnected NetworkInfo still gives eNone. The constructor still seeds mConnType before registering, so the first broadcast, which often repeats the current state, still fires nothing.

Removing getConnType only compiles if INetworkCtrlActions stops declaring it. I have to change that interface alongside this class and search for any callers, probably few or none, and move them to isDataConnected or the observer callback. Narrowing shutDown to throw nothing is legal in an override. Callers that catch Throwable around it still compile, but they should be checked for catches that became pointless.

Observers still get onDataConnected with the new type, including when switching straight from one kind to another, and onDataDisconnected only on a move to eNone. isDataConnected keeps the same comparison. The log message keeps the same text, only with the tag inlined.

A test should pin down these behaviours:
- A broadcast with an unchanged type notifies nobody.
- None to wifi gives onDataConnected(eWifi).
- Cellular to wifi gives onDataConnected(eWifi) with no disconnect in between.
- Any type to none gives onDataDisconnected once.
- Each NetworkInfo type maps to the expected EConnType, with an unknown type mapping to eOther.
- isDataConnected follows the stored state.
- shutDown unregisters the receiver.